When an HTTP request fails and the connection has no error body, building the error description crashes instead of producing a message. The reader should still return the status-based message it has built so far, so failures get reported rather than turned into a secondary exception.

Right now the error text is assembled in a StringBuilder named message, starting with status details and a trailing newline. After that, the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection did not fail in a way that leaves one. InputStreamReader throws a NullPointerException on a null stream, so the real HTTP failure gets hidden behind an unrelated crash.

My fix is to read the error stream into a local first. If it is null, I return message.toString() right away. That returns the header part unchanged and skips the body loop and its reader. Wrapping everything in a catch-all would be the wrong fix, because it would also hide real I/O problems while reading a body that does exist. When a stream is present, it is read exactly as before. A test should fake a connection whose getErrorStream() returns null, and check that the result is just the status text with no exception. A second test should check that a non-null body still has each of its lines appended with a trailing newline.